On the ad saver screen, pressing back does nothing even when the screen is supposed to allow it. Back should be blocked only while the back key is disabled, as during a save. Once it is enabled, back should leave the screen like any other activity. Otherwise users have to navigate away some other way. The behaviour needs a test so it does not regress.

Today `BaseAdSaverActivity.onKeyDown` returns false for `KEYCODE_BACK` before it ever checks `backKeyEnabled`. So back never reaches `super.onKeyDown`, where the default back handling starts. Other keys already pass through while `backKeyEnabled` is true, which makes back the odd one out. The fix is to make the back early-return depend on `!backKeyEnabled`. When enabled, back then falls into the same `super.onKeyDown` path as the other keys. I also need to update the comment above it. I could override `onBackPressed` or drop the back check entirely. I prefer this approach because it keeps one gate, `backKeyEnabled`, for every key. It also leaves the existing pass-through path alone.

The test in SaveShareTest should press back through the window rather than call `onKeyDown` or `onBackPressed` directly. That way it exercises the real dispatch path, which runs from the down event into the up-event tracking. It grants `WRITE_EXTERNAL_STORAGE` and reaches the saver via `routeEditorSave`. It sends a down/up pair through the decor view with the key disabled and asserts the saver is not finishing. Then it enables the key, repeats the pair, and asserts it is finishing. Sending both down and up matters, because the default back handling probably acts only on the tracked up event.